Ad timeouts misbehave across ad transitions. A pause left over from one ad, or its duration, can affect the next. A repeated pause or a resume on an ad without a duration can reschedule or distort the timeout. An ad that ends because the context is cleared can still have a timeout pending. Each ad should end once, on its own timing.

Right now startAd clears the old timeoutTask but sets durationMillis only when the new ad has a positive duration. An ad without a duration therefore keeps the previous ad's value, and paused is never reset. If the previous ad was paused when the new one starts, a later resume passes the paused check in resumeTracking and re-arms the timeout, probably from stale timing values. pause() calls pauseTracking whenever adPlaying is true, so a second pause probably folds the elapsed segment into playedMillis again. In the branch where the context is null or empty, finishAd(false) runs while the timeout may still be posted on the handler, so the timer can fire after the ad has already ended.

My fix is to reset paused and assign durationMillis unconditionally at the start of startAd. The zero check then reads the field. resumeTracking should also require durationMillis > 0, so an ad without a duration never arms a timer. pause() should skip the call when already paused. The empty-context branch should remove timeoutTask before finishing. I'd rather guard at these entry points than rewrite pauseTracking. Tests should check that a double pause followed by a resume schedules only the remaining time, that a zero-duration ad after a paused ad never times out, and that no timeout fires after a context-clearing finish.